The RecyclerView adapters, including SavedNomineeAdapter, mark their adapter and view-holder parameters and return values with an unclear annotation imported from `h.f0_2`. Tooling and readers can't make sense of it. These should be the standard AndroidX non-null annotation, so the nullability contract matches the RecyclerView.Adapter methods they override and lint can check it. Runtime behaviour must not change.

In SavedNomineeAdapter, `@f0_2` marks the holder in onBindViewHolder, the parent and the return value of onCreateViewHolder, and the binding parameter of the NomineeViewHolder constructor. The name says nothing, and its nullability meaning is unclear to lint and to Kotlin callers. The overridden RecyclerView.Adapter methods use androidx.annotation.NonNull, so this code should say the same thing with that annotation. In this file I swap the `h.f0_2` import for `androidx.annotation.NonNull` and change each `@f0_2` to `@NonNull`. Binding logic, inflation of item_saved_nominee_details, and the holder's constructor body all stay the same.

The same annotation appears in many other adapters: IdProofAdapter, SavedCardsAdapter, BranchAdapter, PayeeAdapter and more. I'll handle them all in one pass so none are left behind. One, IdProofAdapter, spells out the fully-qualified `h.f0_2` instead of importing it, so it needs the qualified AndroidX name. Once nothing references `h.f0_2`, it's probably worth checking whether the type is used anywhere else before deciding what to do with it. The annotations have no runtime effect, so no behavioural test applies. A successful build is the check that matters, plus a lint run with no nullability-mismatch warnings on these overrides.